PrioritizedEvent's equals, hashCode and toString first copy fields into local variables that shadow the fields of the same names (code, payload, priority) and then read those locals. This is noisy and easy to misread. The methods should read the fields directly, and each method's results must stay exactly as they are now.

Right now equals copies this.code into a local Integer named code before comparing it with event.getCode(). hashCode does the same copy. toString copies all three of code, payload and priority. Each local has the same name as the field it comes from, so a reader has to check whether "code" means the field or the copy. The copies add nothing the field reads don't already give. I'll remove them and refer to this.code, this.payload and this.priority directly. Using the this. prefix fits the payload and priority reads that are already in equals and hashCode. I won't rename the locals instead, because they have no reason to exist at all.

The behaviour has to stay the same. A null code still equals only a null code, and it still hashes as 0. The 1000003 mixing arithmetic and the order of the three fields stay untouched. The "Event{code=..., payload=..., priority=...}" format stays as it is. Tests should confirm this. Two events with the same fields are equal and have equal hashes, and this also holds when code is null. A null code and a non-null code are not equal. toString gives the same text as before, including "code=null".